The user-info contract has been reorganised as part of a wider cleanup of the presenters' contracts. The phone-binding presenter still refers to the old model type and method, so it no longer builds. It needs to use the reorganised contract while still sending the same check-code request.

Right now `PhoneBindPresenter` declares `accountModel` as `UserInfoContract.UserInfoModel` and gets it from `ServiceRegistry.getUserInfoModel()`. It then calls `fetchCheckCode` with a map holding `mobile`, `type` set to "3" and `isRSA` set to "1". The callback forwards the result to `view.showResult`. The reshaped `UserInfoContract` now exposes its model as `Model` with a `fetchUserInfo` method, and the registry getter probably returns that type now. So the field type and the call both have to follow.

I am choosing the smallest fix: retype the field and switch the call. The parameters, the callback and `phoneModel` stay as they are. I could keep an old-named alias in the contract instead, but the neighbouring presenters are moving to the new names, so a shim would only leave two vocabularies behind.

The name `fetchUserInfo` does not obviously match a check-code request. I still need to confirm that the implementation hits the same endpoint and accepts this parameter map.

A test should pin the exact map contents and that success reaches `view.showResult`.